Binding classes load icons and backgrounds through a project-local DrawableLoader helper, and its import path differs from file to file. I want these bindings to load drawables through the standard AndroidX compat loader instead, so the project stops relying on that helper and resolves vector drawables consistently.

In this binding, the journey summary header picks its back icon by closeMode. In close mode it loads ic_close_icon, otherwise ic_back_arrow_black, and both go through DrawableLoader.getDrawable with the logo image's context. The margins next to it come from resources.getDimension and are left as they are. The helper is imported from different packages across the bindings (drawable, app.res, res, content, resources and others). That scatter makes it fragile, and it duplicates what AppCompatResources.getDrawable already does, including vector support on older API levels.

The signature is the same, a context and a resource id, so I only swap the import and the two calls. The closeMode branching stays. I'm not wrapping the call in a new utility, because that would bring back the same indirection. The same swap is needed in the other bindings that use DrawableLoader. After that I still need to check whether anything else references the helper before I remove it. A test should confirm that each closeMode state still sets the expected icon, and that vector resources inflate without error.